The view binding classes for the activity text pages use meaningless local and parameter names. In bind the resource id is held in `i`. In inflate the attach flag is called `z` and the inflated view is called `inflate`, which is also the method's own name. The comments have to talk about "z true", which makes the code hard to read and review. Give these bindings descriptive names across every binding class. Behaviour, public signatures apart from parameter names, and thrown messages must stay exactly as they are.

Right now `bind` stores `R.id.text_view_zorywa0` in a local named `i`. It uses `i` both for `ViewBindings.findChildViewById` and for the resource name in the "Missing required view with ID: " exception. `inflate` always inflates with attach set to false. If the boolean `z` is true, it calls `viewGroup.addView` by hand, and either way it passes the inflated view to `bind`. Nothing about this is wrong. The names just hide the intent. A reader has to work out that `z` means attach-to-parent. A local called `inflate` inside a method called `inflate`, right after a call to `layoutInflater.inflate`, is confusing.

I'm renaming `i` to `id`, `z` to `attachToParent` and the local `inflate` to `root`. These names match what the layout inflation API means. I'm also updating the comment that mentioned `z` so it refers to the new name. I'm not touching the logic. The cast to `LinearLayout`, the null check, the manual `addView`, and the fact that a null `viewGroup` with the flag true throws all stay as they are. The sibling classes have the same shape, so they get the same rename. Otherwise the binding classes would be left inconsistent. Some of them probably still need a look.

A Java parameter rename doesn't change the method signature for callers. So no call sites should need changes, though a search is cheap. Existing tests should pass unchanged. If anything gets pinned down, it should be that bind still throws a NullPointerException naming the missing resource. It should also still throw ClassCastException for a non-LinearLayout root, and inflate with the flag true should still add the root to the parent.